Several comments in the Prakarsa sub-menu screen begin with "Mended:" and tell the story of an earlier fault, for example that the survey labels "opened nothing" or that "ind"/"ins" matched nothing and null threw. Readers want comments that say what the code does now, not what used to be wrong. That way the level-51 menu and customer-type notes stay accurate and easy to read as the code changes.

For level 51, the screen builds a menu whose two survey labels end in " SME". In the click handler, the "Data Pribadi" branch compares mPrakarsa.getCustomerType() against "individu" and "instansi" by calling equalsIgnoreCase on the literal, so a null type simply matches nothing. The comments next to these explain the right things, but each wraps it in a "Mended:" narrative about past failures: labels that opened nothing, "ind"/"ins" values matching neither, null throwing. That history belongs in version control, not in the source. Once the code is correct, a comment like that reads as if the fault might still be there.

I am keeping the part of each comment that states current behaviour. The labels carry the " SME" suffix the level-51 handler matches, and the customer type is the server's jenis_nasabah_sme as stored by the list. I am dropping the account of what used to break. The note that "Kirim" has no case in the level-51 handler stays as it is, because it describes present behaviour and not a past fix. The same cleanup applies to the other files that still have "Mended:" remarks, such as the SifatKreditTask start and the reschedule date and id comments, so the wording is consistent across the project. Only comments change, so no behaviour moves. The only check is that the project still compiles and the menu arrays and string comparisons are left exactly as they are.